The reaction picker's click handler updates the message list, sends the reaction to the server and closes the dialog through short calls whose meaning is unclear (`f()`, `K(...)`, `d0(false, false)`). It should use the ordinary, readable adapter, network-call and dialog methods, matching the other chat callbacks.

Today `ReactionItemClickListener` sets the new reaction on the private message and refreshes the list with `activity.messageAdapter.f()`. It then builds the service through `ApiClient.buildRetrofit().getService()` and queues the request with `K(new c3.n_2(activity, 4))`. Finally it closes the dialog with `d0(false, false)`. Nobody can tell from those names what happens. The sibling callbacks, `ReactionUpdater` and `PinMessageCallback`, are moving to `ApiClient.getService()` and `enqueue`, so this listener should follow the same pattern.

I will replace the calls with `notifyDataSetChanged()`, `ApiClient.getService()`, `enqueue(new ResponseCallback(activity, 4))` and `dismiss()`. The intent is only to rename, so behaviour should not change. `dismiss()` is probably what `d0(false, false)` did, but I still need to check that. I also need to confirm that `ResponseCallback` with kind 4 handles the reaction response the way the old callback did. The try/catch stays in place, and the dialog still closes on every tap.

A test should check four things after a tap: the reaction text is updated, the adapter is refreshed, one request is queued with the session key, and the dialog is dismissed even when no picker is attached.